SubscriptionBillingFactory builds SubscriptionBilling through helpers whose names (a.a.h, a.a.c_2.b) say nothing about what they do. The comment says they defer resolving the service manager and billing handler, but the code can't be checked against it. The factory should use the standard, readable dependency-injection APIs so the lazy wiring can be reviewed, with behaviour unchanged.

Today get() resolves the activity, remote config and user preferences right away. It passes the OwlrServiceManager provider through a.a.c_2.b and the BillingHandler provider through h.a. The comment says these wrappers exist so both are resolved only when SubscriptionBilling first asks for them, which avoids a construction cycle with BillingHandler. From that, the first is probably a single-instance Lazy wrapper and the second a Provider of Lazy. I'll use dagger.internal.DoubleCheck.lazy and ProviderOfLazy.create. I still need to confirm that the SubscriptionBilling constructor takes Lazy<OwlrServiceManager> and Provider<Lazy<BillingHandler>>, or those calls won't compile. I'll write DoubleCheck fully qualified at the call site, matching how the other factories and members injectors are being changed.

The point that must hold is that no provider is called any earlier. Otherwise the BillingHandler cycle comes back. The rename goes across the other factories, injectors and components too. A test should check that calling get() never calls the owlrServiceManager or billingHandler provider. It should also check that repeated get() calls on one Lazy hit the provider only once.